The generated serializers currently take their shared empty type-parameter serializer array from `ComposeUtils`. That name suggests Compose UI code, not serialization plugin support. Every serializer should get this constant from a helper whose name matches its purpose, so the code reads correctly and the dependency is clear.

Right now the nested `$serializer` in `StreamaRoute$StremioAddonDetail` returns `ComposeUtils.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Many other serializers do the same, including `DanmakuSegmentItem`, `CommentResponse`, `SourceRef`, `MatchItem` and `WidgetManifest`. The value is right: this type has no type parameters, so an empty array is correct. The trouble is where it lives. A serialization constant sitting on a class named for Compose misleads anyone who reads it, and it ties the serializers to an unrelated helper.

The fix is to point every serializer at `PluginHelpers` and update each file's import to match. I don't want a local empty array per class, because sharing one instance avoids allocations and keeps all the serializers consistent. Two things still need checking: that `PluginHelpers` exposes `EMPTY_SERIALIZER_ARRAY` with the same type, and that no caller is left on the old reference. A test should confirm that `typeParametersSerializers()` still returns an empty array and that round-trip serialization is unchanged.